An account's phone number should be its area code plus its digits, not the digits alone. If someone picks Japan (+81) and logs in with 13800000001, which is already the +86 number of account 100001, they must get a fresh account and the profile setup screen. They must not land in 100001. In the same way, a logged-in user must be able to bind 13800000002 under +81 even though it is another user's +86 number. Today the only region-picking login test covers a new Singapore number, so neither case is pinned down. That leaves room for one person's login to open a stranger's account.

Only one login test picks a region today: `newPhoneInChosenRegionRegistersAndOpensProfileSetup`. It walks the whole picker inline. It clicks `m_tv_get_region` and takes the started intent. It launches `RegionSelectActivity` and touches the `SideBar` at the middle of letter X's slot. After idling, it reads the group at the first visible position and checks that its index is "X". It then clicks child 0 of that group, checks that the picker is finishing, and feeds the picker's result back into the login activity with `receiveResult`. The new cases need the same walk for a different letter. One of them also runs from `BindMobileActivity` instead of `MobileLoginActivity`.

Copying those fifteen lines twice more would be noisy and easy to let drift. So I am pulling them into a private static `pickRegion(Activity, String letter)` that works for any activity with a `m_tv_get_region` view. The Singapore test then reduces to `pickRegion(login, "X")` followed by its existing assertions. I am keeping the real sidebar touch instead of building a result intent by hand. That way the result format stays whatever `RegionSelectActivity` actually returns, and the test still proves the picker works from both screens. The check that the group index equals the letter stays in the helper, so a wrong jump fails loudly rather than quietly choosing another country. Choosing the group's first child relies on Japan heading the R group. The test confirms that indirectly by asserting that " +81" shows in `m_tv_region_code` after picking.

The first new test is for login. It picks R, then logs in with 13800000001, the +86 number of 100001, through the existing `logIn` helper. The next started activity must be `UserInfoSetActivity`, the new-account path. `MySelfInfo`'s id must not be "100001". The new user's stored zone must be "81", and 100001's zone must still be "86". That last check matters. A buggy server could "register" by overwriting the existing record's zone, and the first assertions alone would not catch it.

The second new test is for binding. It starts logged in as 100001 and opens `BindMobileActivity`. It picks R and types 13800000002, which belongs to 100002 under +86. It requests a code, waits for `SMSSDK.lastCodeSentTo` to report one, and enters it. Then it expects the "绑定成功" toast and checks that 100001 now has userphone 13800000002 with zone "81". The edge case here is the uniqueness check on binding. It must count the same digits under another zone as a different number and not reject them as already taken.

These tests will probably only pass once the login and bind requests send the zone and the stub server looks phones up by zone and digits together. I still need to check how `BindMobileActivity` and the login request pass the chosen code. I also need to check how the stub server matches phones on login and bind. Those parts change alongside this test file and must agree with it.

Together the tests pin three things. The same digits under two area codes are two identities at login, and the existing account stays untouched. Binding accepts digits that another user holds only under a different code, and it records the new zone. And the region picker keeps working the same from both entry screens.